CommonUtils2 now exposes its encoded value as a Kotlin property, encodedValue, instead of a getEncodedValue() function. Kotlin screens such as the right-hand menu, the main magazine screen and the case observer still call the old function, so they no longer compile. Every caller needs to read encodedValue and get exactly the same value it got before. The magazine list request and the category and preference links must keep working unchanged.

In this menu activity the encoded value comes from CommonUtils2.getEncodedValue() in four places. One is the ReqMgzListWithAuthKey body sent through selectMagazineListWithAuthKey. The other three are the ApiUrls.getCategoryUrl calls for category "006025", the audio category ("006013" when isDev, otherwise "006026"), and "006018". The same call also appears in CaseObserver, for getPreferenceUrl, and in ActivityMainMgz, for the secret passed to selectMainMgz. Since CommonUtils2 now offers encodedValue as a property, these call sites have to use property syntax. I could keep a getEncodedValue() wrapper alive purely for compatibility, but that leaves two names for one thing. The idiomatic Kotlin read is simpler, and Java callers, if any, probably still reach it through the generated getter.

Behaviour is the part that needs care. Each call site used to get a value computed at the moment of the call. I still need to check whether encodedValue has a custom getter or is a val with an initializer. An initializer would fix the value once, which could matter if the value depends on login state that changes while the app runs. I also need to search the remaining files for any leftover getEncodedValue() calls. A test should pin down that the request body and the category and preference URLs carry the same value a direct read of CommonUtils2.encodedValue returns at that moment.